The square atlas size calculation for font glyph atlases is copied into more than one atlas class. Each copy computes the cell width, row step and side length separately, so the copies can drift apart. One shared calculation is wanted so every atlas sizes itself the same way.

Right now this constructor works out the atlas side inline. The cell width is maxWidth plus 5 plus italicOffset. The row step is maxHeight plus the ceiling of the font's line-metrics descent plus 2. The side is the ceiling of the square root of cellWidth times rowStep times the glyph count, plus two cell widths and one row step to cover the unused ends of the rows. FontAtlas2 does the same math without the italic offset. I'm moving this into one static helper on BaseFontAtlas, atlasSide. It takes the font, the render context, the already-computed cell width, maxHeight and the glyph count. The helper derives the row step itself from the descent.

Passing the cell width in lets each caller keep its own offset. Here that includes italicOffset, so this.italicOffset has to be assigned before the call, and it already is. The other call sites need checking to confirm they pass their widths unchanged. A test should pin that the helper's result matches the old formula. The earlier worked example is 15x16 cells with 100 chars giving 201. Italic fonts should still get the extra width.